The onboarding profile step's Continue button runs its save through an inline lambda on the screen, while the view model test calls the save helper directly. The test therefore never goes through the path the button uses. The screen and the test should trigger the save through the same shared action, so the test covers the real wiring.

Today `OnboardingProfileScreen` passes `{ viewModel.saveProfile(onSaved) }` as the Step's primary action. `saveProfile` is an extension that runs `SaveProfileRunner` inside `withUser`. Other screens are moving their click handlers to `ActionLambda` from app.profile.ui, which takes an integer case and the arguments: the shop's Remove, the appearance theme row, the login OTP button and the notification filter chips. I want the profile Continue to join that set with case 4, carrying `viewModel` and `onSaved`.

Once the screen no longer calls `saveProfile`, I drop that extension rather than keep two entry points that could drift apart. Case 4 of `ActionLambda` must do what `saveProfile` did: wait for the signed-in user, run `SaveProfileRunner` against the current state, and call `onSaved` on success. That still needs a look. `OnboardingViewModelTest` should invoke `ActionLambda(4, viewModel, { saved = true })()` and then check that the saved row appears in the users table, which confirms that the callback fires and the data persists.